The older 40-day forecast page can fail to show its days after an earlier visit to the 90-day view was left on its fourth calendar page. The page indicator should start on the first page, the one the pager shows, so the 40-day data comes up every time.

In FortyDayTempActivity, after clearing the indicator dots, the code calls getData() and then enables mLinearLayout.getChildAt(num). num is static, so it keeps the last selected page from an earlier instance, for example 3 after a 90-day visit on the fourth page. The existing comment already warns that num must be below systemType_num, or getChildAt returns null. The 40-day layout probably has fewer dots than that, so the stale index gives null, setEnabled throws, and the days never appear. The pager itself starts on the first page, so the dot should match it.

I'll reset num to 0 after getData() and before the dot is enabled. I could clamp num to the child count instead, but that would still light a dot that doesn't match the page shown. Resetting num also keeps the static in step for later page-change handling, which I still need to check. A test should set num = 3, create the activity, and assert that data_text1 fills in.